Sha256Hex has two methods that store a result in a local variable and then return it right away. They read as leftover scaffolding. I want both methods to return their values directly, with exactly the same output. This is part of a wider readability cleanup.

Right now the hex method computes the digest with sha256, formats it through String.format with a zero-padded width of twice the byte length over an unsigned BigInteger, stores the result in hexString, and returns it. The sha256 method resets the MessageDigest, digests content.getBytes(), stores that in result, and returns it. Neither local variable adds meaning, so I'll return the expressions directly and keep the existing comments about the signum and the padding. I'll keep the byte[] result local in the hex method because the width calculation needs result.length. Inlining the sha256 call there would mean calling it twice.

The behaviour must not change. The platform-default charset in getBytes() stays as it is, and the comment noting it stays. Changing the charset would alter hashes and belongs in its own change. A test should fix the hex output for a few known inputs, including a digest with a leading zero byte, so the padding is covered.